Requesting a download for a file sequence that doesn't exist, such as a stale or hand-edited link with file_seq 0, should answer with an alert instead of trying to stream something. It must also leave the post's and the file's download counts untouched, so the counts only reflect real downloads.

The download servlet test already checks three things: a reader gets the attachment body, the count goes up on both the file row and the post (bbs_id), and a download by the writer is not counted. It does not cover a request whose file_seq matches no file. In that case the servlet probably should respond with an alert script rather than an empty or broken stream, and it should not touch any counter. The servlet itself still needs a look to confirm where the lookup fails and whether any increment runs before that check.

In the test I add one request for file "0" as the reader, after the existing downloads. I assert that the body contains "alert". I leave the existing assertion that download_cnt stays "1" as it is. That means the missing-file request must not add to the count, and the writer exclusion still holds. I also update the class comment to describe this rule.